EncodedKeyFactory sits apart from the other key factories. It extends a different base class and takes different input types for public and private key specs. It builds private keys as a separate implementation class and narrows the decoded parameters to RSA-specific types. Keys that are not RSA cannot be produced, and its private keys are not the same kind as the ones the sibling asymmetric factory returns. I want this factory brought in line with the common OID-based factory contract, so that it decodes any supported algorithm's encoded keys into the shared public and private key implementations.

At present EncodedKeyFactory extends KeyFactoryBase. Its generatePublic takes a KeySpecInput and casts the decoder result to RsaPublicParams. Its generatePrivate takes PrivateKeyData, creates a PrivateKeyImpl2, copies the attributes over, and casts the result of KeyParser.decodePrivateKey to RsaPrivateParams. The RSA casts are the main trouble. The class advertises a set of supported OIDs, but any non-RSA parameters would probably fail with a ClassCastException. The separate PrivateKeyImpl2 class also means that engineGetKeySpec and engineTranslateKey recognise a different private key type than AsymmetricKeyFactory produces.

I'll switch the superclass to OidKeyFactory, which AsymmetricKeyFactory already extends. I'll change the overrides to take SubjectKeyInfo and PrivateKeyInfo to match its abstract signatures. Decoding goes through KeyDecoder.decodePublicKey and KeyDecoder.decodePrivateKey, and the results are cast to the general PublicKeyParams and PrivateKeyParams. Private keys become PrivateKeyImpl, and both instanceof checks move to that type. I could have kept PrivateKeyImpl2 and only widened the casts, but then the two factories would still produce keys that do not recognise each other. Unifying the types is the point of the change. The attributes are still copied from the input in generatePrivate, which matches what AsymmetricKeyFactory now does.

The generic casts still throw if the decoder returns something unexpected, and I accept that. Whether PrivateKeyImpl2 and KeySpecInput still have other users needs a check before I remove them. Tests should decode a PKCS#8 and an X.509 encoding for at least one non-RSA supported OID. They should confirm that the private key is a PrivateKeyImpl with its attributes kept, that engineGetKeySpec round-trips the encoded bytes, and that engineTranslateKey returns the same instance.